The logged-in startup path in ClassUpApplication reads several shared-preference keys and then throws the results away: RecentRootView, isFirstBookmark and uniName. These dead lookups make it look as if those values matter during startup when they don't. They should go, without changing how startup behaves.

Inside the `login == "YES"` branch, three calls on `prefs` have their return value ignored: `getInt("RecentRootView", 0)`, `getBoolean("isFirstBookmark", false)` and `getString("uniName", "0")`. Nothing is assigned and nothing is branched on. A plain SharedPreferences getter has no side effects, so dropping these calls cannot change which migrations run, what gets committed, or which fields get set. The nearby reads that do something stay as they are: `dbVersion` below 20 triggers the id migration, and `name`, `profileId`, `uniNum` and `isUseOwnProfile` are assigned to fields. I'm deleting the calls outright rather than storing them in unused fields, because storing them would keep the false impression that they matter.

The same pattern exists elsewhere and I'm cleaning it up there too. ClassUpActivity has a stray `getInt("dbVersion", 2)`, an unused `uniName` read and an unused `sectionTitle` view lookup. ClassUpDbUtil has an ignored `main_server_id` read. There is no new behaviour to test. A startup check is enough: a logged-in launch should still migrate when the stored version is below 20, and should still populate the user fields as before.